The first registration screen, where a user enters a Society Code to validate it, still relies on the app's older helper classes for the network call, for saving the returned society, for alert dialogs and for crash reporting. The rest of the app is moving to one shared set of common helpers, and this screen needs to follow so that it keeps working once the old helpers are gone. Nothing visible should change: validation, the stored society ID and data, the chosen next screen, and every message and button label should stay exactly as they are.

Right now Registration1 keeps an AppHelper instance as `helper`. The validation task builds an ApiClient in onPreExecute and calls its sendRequest with the URL, "GET", the params and the activity. When a response comes back, onPostExecute reads the "_Society" object through a call named `g`, whose origin is unclear to me, and from it takes SocietyId and SocietyName for the two text fields. It parses SocietyId into MyApplication.societyId and stores the whole response in MyApplication.societyData. It then calls helper.saveSocietyDetails and helper.applySocietyDetails. Every error message goes through helper.showAlert, and onCreate creates an ActivityHelper to set up crash reporting.

The app is standardising on the common helpers. HttpRequester.requestObject does the HTTP call. SocietyActivity holds the society persistence and the dialog helpers. CrashReporter covers what ActivityHelper did. The new startup loader already calls HttpRequester.requestObject with the same argument shape and already saves the society through saveSocietyDefinition. As long as this screen keeps the old classes, society data reaches storage by two different routes, and the old helpers cannot be retired.

I will move the screen over directly. `helper` becomes a SocietyActivity and the task's apiClient becomes an HttpRequester. sendRequest becomes requestObject, saveSocietyDetails becomes saveSocietyDefinition, applySocietyDetails becomes updateSocietyList, and showAlert becomes showMessageDialog. onCreate creates a CrashReporter instead of an ActivityHelper. I could keep thin AppHelper and ApiClient wrappers that forward to the new classes, which would leave this file almost untouched. I am not doing that, because it keeps two names for one behaviour, and removing the wrappers later would only repeat this work. For "_Society" I will use the standard getJSONObject instead of the unclear `g`. That way the screen depends only on org.json plus the shared helpers.

Some edge cases need care. getJSONObject throws a JSONException if "_Society" is missing. That exception lands in the existing catch, which hides the progress dialog and shows the message with "OK, Got It!", so a malformed response still produces a visible error and no crash. The validation-failure and empty-code messages keep their exact text, the "OK, Got it!" label and the focus target txtSocietyCode; only the method that shows them changes. What requestObject returns on a network failure is still open, and so is how the existing status check copes with a null response. I will look at both instead of assuming they match sendRequest. I also need to confirm that updateSocietyList does what applySocietyDetails did here, adding or refreshing this society in the saved list, and not something narrower.

Other code needs checking too. Other activities that still use AppHelper, ApiClient or ActivityHelper probably need the same move. In the setup flow, MyApplication.settingsObject is becoming newSocietyData, and settingsData now holds the loaded society settings. This screen only touches societyId and societyData, so it should be unaffected, but MyApplication still needs a look to confirm those fields keep their names and types. I also need to check that the app.common package is reachable from this module.

A test should pin down the success path: after a valid code, txtSocietyId and txtSocietyName show the "_Society" values, MyApplication.societyId equals the parsed SocietyId, and MyApplication.societyData is the response. The society must be both saved and reflected in the stored list. The Registration2-or-other branch must still follow chkUser. On failure, the same dialog text and button label should appear, and a response without "_Society" should show an error and not crash.